Several screens, this profile screen among them, read from `Storage`, `LocaleManager`, `TeacherJournalApp` and the retry manager in a style that no longer matches how those classes expose their members. The mismatch keeps the project from building cleanly. Every caller should use the current accessor form, with no change in behaviour: the support button, the language switch and the locale fallback must act exactly as before.

In this fragment, `Storage` is read as if it had Kotlin properties: `Storage.userContext` in the support-button check and `Storage.defaultLanguage` in the `setNewLocale` fallback. `LocaleManager` is called through a getter function, `getAvailableLanguages()`, for the visibility check and when picking a language by position. These forms probably no longer match the declarations. `Storage` now seems to offer explicit functions (`getUserContext()`, `getDefaultLanguage()`), and some callers already use `Storage.getAccessToken()` and `Storage.getUserId()`. `LocaleManager` exposes `availableLanguages` as a property. So I flip each access to the form the declaration actually provides and keep every expression around it as it is.

The logic stays put. The support button is still wired up unless `experiments?.withoutSupportButton` is exactly `true`. The language button is still shown only when there are more than one available languages. The selected position still indexes the same list the dialog is built from, and an unrecognised locale still falls back to the default language. I also update the comment that names the fallback so it refers to the accessor by its current form.

The same kind of edit is needed in other classes that use these members. That covers `retryManager.setContext(...)` in place of assignment, `TeacherJournalApp.instance` in place of `getInstance()`, and `Storage.getUserContext()` and `Storage.getAccessToken()` in the presenters and the worker. `ClassTeacherJournalPresenter` also drops the type argument from `BasePresenter`; that probably follows a change to that base class and needs a look. Since this is a mechanical migration, the main check is that the project compiles. A test worth keeping should pin down two things: the language button appears only with more than one language, and an unknown locale string still applies the default language.